The product library screen (ACE_ProductCenter) should show its category groups, such as 人身保障 and 出行与家庭. Tapping a category like 健康险 should open the product list (ACE_ProductListV5) filtered to that category. Today this path is not wired up or not working against the stub server, so users cannot browse from the library into a category's products. We want tapping 健康险 to land on a list of the five health-insurance products, including 健康医疗险. This is a core way of browsing products and needs a test guarding it.

The existing product-list tests start from search. Searching "火星" shows the tv_search_pro_empty view, which covers the empty case. Nothing yet checks the way into a product list from the library screen. There, each category chip probably carries a ProFilterTypeBean as its view tag. A click on it should start ACE_ProductListV5 with that category in the intent. For this to pass, the stub server's Store probably needs category data grouped under 人身保障 and 出行与家庭, and exactly five products under 健康险. The click handler and the list screen's request also need checking, and possibly fixing, so that the category gets through.

In the test I find the chip by its tag bean's name, not by its text. Labels can repeat across groups or sit inside nested layouts, and the tag is what the click handler probably reads. A small recursive walk over the decor view is enough for that. I capture the next started activity with shadowOf and check its class name. Then I build ACE_ProductListV5 from that same intent, so the real extras are used and none are made up.

The test pins down three things. The library shows both group titles. The click goes to ACE_ProductListV5. The list holds exactly five rows, counted as adapter count minus header and footer views so those decorations are not counted, and one of the rows is 健康医疗险. If no view is tagged 健康险, the lookup returns null and the test fails with a NullPointerException, which clearly shows the category never rendered.